The transfer objects for fundamentals requests and responses, and their nested instrument objects, expose their core operations under single-letter names such as F, I, C, o, J, q and x. Their shared default instance is called DEFAULT_INSTANCE, and they depend on copy and merge helpers that live in the app.ui package rather than in the common API. Nobody can tell from a call site which call merges, copies, serialises, deserialises or freezes an object. This makes the classes hard to use and review. The operations should have descriptive names, with their behaviour and wire format unchanged.

In the request object today, F merges another object's instrument into this one through ValueMerger.mergeObject. I copies from one Copyable into another, and when the source is null it keeps the current instrument reference. C writes the single instrument field to a StreamEncoder, and x reads it back with readObject. o calls J and then builds a fresh object and fills it through I. q marks the object read-only and passes that on to the nested instrument, but only when super.q() returns true. The static block freezes DEFAULT_INSTANCE, and the instrument field starts out as InstrumentTO.DEFAULT_INSTANCE. The response, InstrumentDataTO and InstrumentDailyFinancingTO follow the same pattern.

None of this is broken. The problem is readability. Which letter means merge and which means copy is unclear, and that is a real hazard in classes where merge and copy have different null rules. The contracts Copyable and ValueMerger sit in app.ui, even though BaseTransferObject already lives in com.fenvetro.pipestone.common.api. I want these names to say what they do: mergeFrom, copyTo, writeTo, readFrom, copy, prepareCopy and makeReadOnly. The shared instance becomes DEFAULT. The copy contract becomes TransferObject and the helper becomes MergeUtils, both in the common api package.

I could keep the old letters and add descriptive methods that delegate to them. These methods are @Override implementations, though, so every subclass would carry both names indefinitely. The base class would also have to keep dispatching through the cryptic ones. A straight rename across BaseTransferObject and all of its subclasses is cleaner, and the compiler finds every missed override or call site. StreamEncoder and StreamDecoder stay where they are in app.ui. Moving them too would widen the change without helping anyone read these classes.

The rename must not change behaviour, and a few spots need care. The null-source branch in copyTo still has to return this object's own instrument. The makeReadOnly guard still has to skip the nested call when the superclass reports nothing to do, and it still has to tolerate a null instrument through Objects.nonNull. The write and read of the single instrument field have to stay paired, or decoding breaks. Static initialisation order matters as well. The instrument field refers to InstrumentTO.DEFAULT, so that name has to exist on InstrumentTO before this compiles. Freezing DEFAULT in the static block then also freezes the shared nested default through makeReadOnly.

Other code has to move at the same time. BaseTransferObject needs the new method names. TransferObject and MergeUtils must exist in the common api package with the same mergeObject and copyObject signatures that returned Object. InstrumentTO, InstrumentDataTO, ListTO users and the response and financing objects all need the same treatment. Any caller that uses DEFAULT_INSTANCE or the single-letter methods, including code that reads these objects off the wire, probably has to be updated, and I still need to search the project for those.

Tests should pin down that the rename is behaviour-neutral. A writeTo followed by readFrom on a populated request should produce an equal instrument. copy with a null source should keep the original instrument reference. mergeFrom should give the same result that mergeObject gives. After class load, DEFAULT should be read-only and so should its nested instrument. A second makeReadOnly call should return false and leave the instrument untouched.